When the desktop app saves a project, it overwrites the project file in place. A crash or failure during the write can leave a truncated or corrupt project, and no earlier copy is kept anywhere. Desktop saves should not leave a half-written file, and each save should keep a recoverable backup copy.

Right now DesktopProjectFileGateway.saveProject calls File(ref.token).writeBytes inside runCatching and returns whether that succeeded. If the process dies partway through, the user's only copy is damaged. I want to route the write through the shared ProjectBackups helper, so writeAtomically replaces the file in one step. Only after a successful write do I call recordBackup with the same bytes. I wrap recordBackup in its own runCatching so a backup failure never turns a good save into a reported failure. The result is still the success of the main write. I'm reusing the persistence helper, not hand-rolling temp-file logic here, so desktop saves behave like other save paths that probably already use it.

The test should point user.home at a temp directory so backups don't land in the real home. It should save, then check that folderFor(file) holds exactly one backup whose bytes match what was saved. It should also check that location.txt records the file's absolute path. Saving identical bytes again should record no new backup, so there is still a single backup. Cleanup restores user.home and deletes the directory recursively.